When users share their invite from the invitation screen, the promotional text says how much they've earned, but the figure comes from an earned amount. We want the shared text and the "I've earned" line in the Instagram and Facebook copy dialogs to show the user's dollar balance instead. The same figure should appear everywhere sharing is offered, including the raffle, tokens and my-raffle screens. That way the number people post is the one they see as their balance.

In InvitationActivity the share text is built once during setup by formatting R.string.share_text with MyApplication.getEarnedAmount(), the invite code and the configured share URL. Separately, shareInstagram and shareFacebook format R.string.i_ve_earned with the same earned amount for the ShareCopyDialog title. The number we want to show is the dollar balance, and MyApplication.getDollarBalance() gives it. So the fix is to pass that value in all three places in place of getEarnedAmount(). The invite code, the share URL and the uid/platform/source query parameters stay as they are.

I'm keeping the string resources and format calls the same and only changing the argument. That keeps the wording and the translations untouched. One thing to check is whether getDollarBalance() returns the same type as getEarnedAmount(), because the format specifiers in share_text and i_ve_earned have to match it. A type mismatch would only fail at runtime. The same swap is needed in TokensFragment, RaffleDetailActivity, MyRaffleFragment and RaffleFragment so that no screen still shows the old figure. A test should check that the formatted share text and the dialog title contain the dollar balance and not the earned amount, for both the Instagram and Facebook paths.